The GL error logging helper still calls the logging facade under its old name, `Logger2`, from `re.vilo.framework.logging`. Other modules, such as the event bus, the edit filter strip and the preload controller, are moving to the plain `Logger` name in the same package. This helper should follow so the project uses one logging entry point consistently. What gets logged, at which level and with which tag and message text should stay the same.

Right now the helper imports `re.vilo.framework.logging.Logger2`. It routes `info`, `logInfo` and `logError` through `catchInfo` and `catchError`. The GL check path does the same: when the error code is not `GL_NO_ERROR` it logs the built message with `catchError`, and otherwise it logs at info level so every call leaves a line. The project is consolidating on `Logger`. Other classes are switching their imports and calls from `Logger2` to `Logger`, and some are switching `FileUtils2` to `FileUtils`. This file only needs the logging rename.

I'll change the import and the five call sites to `Logger`. The method names, the `TAG` value, the message strings and the error-versus-info branching all stay untouched. I'm not adding a wrapper or alias, because a straight rename matches what the other modules do. I still need to check that `Logger` exposes `catchInfo` and `catchError` with the same (String, String) signatures. I also need to check that no other caller in this module still uses `Logger2`, in case that class goes away. `verbose` and `wtf` have empty bodies and stay as they are.

A test should confirm that an error from `glGetError` is logged at error level and a clean check at info level. Both should carry the same `TAG` and message format as before, and `callCount` should still increase by one per call.